The settings screen's "more" menu item does nothing when the device is online. Tapping it should open the store listing of the publisher's other apps. The screen's banner ad also uses an unclear size value and should request a standard 50dp-high banner, the same way the main screen does.

In onOptionsItemSelected, when the item id is R.id.more and isOnline is true, the branch is empty, so the tap is silently swallowed. Only the offline case gives feedback, through the "Please Check Internet Connection..." toast. I'll start an ACTION_VIEW intent with a market:// search URI for the publisher, so the store app handles it. If no store app is installed, startActivity throws ActivityNotFoundException. That case probably deserves a look or a guard. I also need to confirm that Intent and Uri are imported in this class. A test should check that the online branch fires an ACTION_VIEW intent with that URI and that the offline branch still shows only the toast.

loadBannerAd passes AdSize.c to the AdView constructor. That name is unclear, and MainActivity's banner code is being moved to AdSize.BANNER_HEIGHT_50. I'll use the same named constant here so both screens request the same banner size. The surrounding try block stays as it is, so an ad failure still leaves the screen without a banner.